The page loads its rows on a background thread, and that thread currently fills the same lists the visible adapter is reading, so the list can change under the UI while it scrolls. Query failures also vanish silently, and the cursor is left open. Each load should build its rows privately, failures should be logged, and the cursor should be closed.

Right now Contents fills mainArray and meaningArray from the worker thread, and those are the lists the adapter currently on screen reads. A reload therefore clears and grows them while the UI thread may be drawing rows from them. That is a race, and an adapter whose data changes without a notify can probably throw. The catch block is empty, so a missing table or a bad query leaves no trace. The cursor is never closed either. I will give the task its own mainArray and meaningArray fields, which shadow the shared ones. onPostExecute should then hand those fresh lists to the new adapter. I still need to check that it refers to the task's lists and not the activity's.

I prefer this to synchronizing on the shared lists because the adapter is already rebuilt on every load. Private lists make locking unnecessary.

An exception still keeps whatever rows were read before it. The cursor is closed only on success. With try-with-resources or a finally block it would also close on failure, and I may want that.

The same change applies to the other Contents tasks.

A test should load the page twice and check that the second load replaces the rows rather than doubling them. It should also check that an empty result gives an empty page.